In a film's detail screen, trailers show up only as a row of plain text buttons labelled with the trailer name. The film detail should show the same YouTube thumbnail strip used elsewhere, so a viewer can see each trailer, move along the strip with the remote, and press OK on one to play it.

Right now AppRootDetailExtrasRows renders each trailer as a SeriesDetailButton inside a plain Row, and clicking one calls appRootPlayTrailer with the trailer's youtubeKey. There is already a thumbnail strip built from TrailerThumbnailItemContent, TrailerThumbnailStripKey and TrailerThumbnailContentType. Those classes are private, so the first step is to make them internal. Duplicating them here is the other option, but reusing them keeps the thumbnail look, the key handling and the focus handling in one place. I build one TrailerThumbnailItemContent from the list of keys and drive a LazyRow with items, keyed by the youtube key. The focus and restore parameters get null, nonce 0, no-op handlers and fresh FocusRequesters, because this screen does not restore focus. The play callback still routes through appRootPlayTrailer. Names map from key to name.orEmpty(). If two trailers share a key, associate keeps only the last name, and the duplicate key would also break the LazyRow. I should check whether that can happen.

A Robolectric test should open a film, wait for a clickable thumbnail with content description "bande annonce 1", and focus it. Pressing DirectionCenter on it should make the player play the URI that the trailer proxy stub resolved. Pressing Back should then return to the detail screen.